When an image file can't be decoded, the file-to-PNG helpers in BitmapUtils crash instead of failing gracefully. Separately, saving a bitmap as PNG never closes its output stream, so file handles leak. Callers should get a plain failure result instead of an exception, and saving should release the file.

fileToPngBytes and fileScaledToPng pass whatever BitmapFactory.decodeFile returns straight on. decodeFile returns null when the path is missing or the data isn't a decodable image. fileScaledToPng then hands null to Bitmap.createScaledBitmap, and fileToPngBytes gives null to bitmapToPng. Returning null early when decoding fails matches the method's byte-array return type, but callers probably need a look to confirm they tolerate a null result. Tests should feed a nonexistent path and a non-image file to both helpers and expect null rather than an exception.

The save method opens a FileOutputStream, compresses into it and returns, and the stream is never closed. I'm switching to try-with-resources so it is closed on every path. Because close can throw IOException, I need an extra catch for it. That catch also returns false, which keeps the method's contract of true on success and false otherwise.